The buy-together view, like several other modules, builds its behaviour from anonymous inline lambdas. That covers the do-nothing default callbacks and the steps of the price-calculation stream. Anonymous closures are hard to identify in stack traces and profiling, cannot be reused, and cannot be tested on their own. I want these behaviours expressed as named, reusable callables, the same way the other modules are moving. Nothing should change for users: price states, error handling and default no-op callbacks must behave exactly as they do now.

Today the view sets `confirmationAction`, `onCancel`, `onRetry` and `clickToBuyAction` to `{}`, and `onItemsChanged` to an empty lambda over `AttributesViewModel`. The price subscription has five steps. It maps each result through `presenter.toDiscountState(it, data)`, starts with `DiscountState.Empty`, and turns errors into `DiscountState.Error(it)`. Its `doOnNext` pushes each state into `presenter.view.setData(it)`. Every one of these except the `startWith` value is an anonymous closure. I plan to replace them with named objects and classes in `app.dordetro`, matching what the filter, recommendation and shipping modules are doing.

Method references would be lighter, but they don't fit. `toDiscountState` takes two arguments, so the mapper has to carry `presenter` and `data`. A bound reference to `presenter.view::setData` would capture the view once, at subscription time. The current lambda reads `presenter.view` on every emission. A small class that holds `presenter` probably keeps that late lookup, which matches today's behaviour. The error step worries me. The mapper I intend to pass is named `LoginResultConsumer`, which is an unclear name for an error mapper, and it needs a cast to `(Throwable) -> DiscountState` to satisfy `onErrorReturn`. I need to check that it really returns `DiscountState.Error` wrapping the throwable. The cast also must not fail at runtime. It may be better to declare the class with the right function type directly.

Tests should pin down several things. The stream emits `DiscountState.Empty` first, then the mapped state for the given `data`. A failing `calculatePrice` yields an `Error` holding the same throwable. `setData` is called for every emission, including `Empty`. The default callbacks should be callable without effect before any listener is assigned.